Image loading across the app goes through several overlapping entry points: GlobalConfig.getInstance().load, GlobalConfig.getInstance().loadImage and GlobalConfig.getImageLoader().loadImage. Call sites choose among them inconsistently. The wanted outcome is one consistent default URL-loading path, so avatars, covers, banners and icons all load the same way.

In the user info edit screen there are three places that show images: the avatar from the loaded profile, the locally picked avatar file, and the thumbnail in the invalid-avatar dialog. All three call GlobalConfig.getInstance().load. Other places in the app mix load, loadImage and GlobalConfig.getImageLoader().loadImage. Having several names for what is probably the same default load makes behaviour harder to reason about, and it invites drift if one of them later adds placeholders or transforms that the others lack. I am routing every one of these through a single default method, loadUrlDefault, with the same context, view and source arguments. The alternative of keeping load as the canonical name would still leave loadImage and the getImageLoader() calls to reconcile. I still need to check how the existing methods differ, if they differ at all.

The swap keeps each argument as it is. That includes the local filePath for the picked avatar, so loadUrlDefault must accept file paths as well as URLs, and probably Any/Object, since NetImageLoader passes an Object. The thumbnail URL built through getThumbnailUrl(dpToPx(200)) keeps its current form. Other call sites across adapters and providers need the same rename, and some changed files are not covered here. A check should confirm that remote avatars, local file paths and the dialog thumbnail all still render once the rename is done.